When loading topics fails, the topic picker's error handler cannot get at the retry button cleanly. It has to reach into the activity's delegated-property internals. The retry button should be readable from outside the activity, so the failure path can show it and attach a retry click handler directly.

In TopicPickerActivity, retryButton is a private property delegated through ListFactory.bindView. Because it is private, the error branch in MultiTypeHolder cannot call a getter. Instead it reads the delegate holder and resolves the view by hand through entry 3 of the activity's delegated-property array, once to set visibility and again to set the click listener. That depends on the order in which properties are declared, so it is fragile and hard to read. It also uses a companion reference whose form is unclear.

The smallest fix is to drop private from retryButton. It then stays a lazily bound View like continueButton, and Kotlin generates getRetryButton(). The caller can then fetch the view once and use it for both calls, and it can name TopicPickerActivity.Companion normally. I'm keeping bindView as the mechanism rather than adding a custom accessor. A test should check that after a load error the retry button is visible and that clicking it triggers a reload through the adapter.